Several local names in the profile screen don't match what they hold, which makes the code harder to read and maintain. The TextView that shows the app version in the About popup is called version_code, although it shows the version name and its layout id is txtVersion. The validation message in the profile update handler is called error_txt_first, yet it also carries the last-name and email errors. Rename these so each name says what it holds, matching similar cleanup elsewhere in the app. Behaviour, messages and layout must stay exactly as they are.

In ProfileFragment there is a field list of TextViews, and one of them, version_code, is only assigned inside the About popup code. There it is bound to R.id.txtVersion, and its text is set to "Version- " followed by PackageInfo.versionName. The name suggests it holds the numeric versionCode, which is wrong and confusing next to an id that already reads txtVersion. In the profile save handler, one local String, error_txt_first, is declared once and then reused in each of three branches: first name, last name and email. Only the first use fits the "first" suffix, so a reader may assume it is tied to the first-name field alone.

Both are naming problems, not logic problems. I rename the field to txtVersion so it matches the layout id, which also fits the txtXxx pattern of the fields beside it. I rename the local to error_txt, because one shared variable across the branches is fine. I could give each branch its own variable, but that adds declarations for no gain. It would also clash with the pattern in RegistrationActivity, where a plain error_txt is already used and only the phone branch gets a specific name. I leave the regexes, the messages, requestFocus, setError and dismissLoading exactly as they are.

Both renames stay inside this file. The field is declared without an access modifier, so it has package-level access. Before renaming it I'd probably search the package to confirm nothing outside the fragment reads version_code. The new field name txtVersion matches the layout id R.id.txtVersion, but that is legal in Java, and the findViewById call still refers to R.id.txtVersion explicitly, so it keeps binding the right view. In the same cleanup, the other files get similar renames: date1/sdf1, val1 through val4, bool and connectionStatusInt each get a descriptive name.

Because nothing should change at runtime, a test only needs to pin down behaviour. Invalid first name, last name and email should still show "Input valid first name!", "Input valid last name!" and "Input valid email!" on the right field. The About popup should still show "Version- " plus the package versionName. A successful compile covers the rest.